In `PlayerCdnManager`, the code that builds backup play URLs from the CDN list uses single-letter local names (`i`, `j`, `k`). They make it hard to see how the URL prefix is found and swapped for each CDN. It should read clearly, and its behaviour must stay exactly the same.

The current code first strips the query string with `substringBefore('?')` and stores the result in `i`. It then takes the last '/' in that string as `j`. It slices `url` from 0 through `j` to get the prefix `k`. Finally it calls `url.replace(k, cdn)` for every entry in `cdnList`. Because the characters before '?' are the same in both strings, an index taken from the stripped string is also valid in the full `url`. So the prefix comes out right even though the slice is taken from a different string than the search. The logic is sound; only the names hide it.

I am renaming the three values to `urlWithoutQuery`, `lastSlash` and `urlPrefix`. I am not restructuring the logic, so the locking, the logging and the result stay the same. A URL with no '/' gives a `lastSlash` of -1 and therefore an empty prefix. I am not touching how that case behaves here, but it deserves a separate look. A test should check that URLs with and without a query string produce the same backup list as before.